The memo list activity carries redundant casts. It casts an integer division result to int, boxes primitives by hand with casts such as (Integer) and (Boolean) before adding them to typed lists, and casts a list element to int where auto-unboxing already does that. These casts add noise, draw redundant-cast warnings from the IDE and lint, and hide the code's real intent. The cleanup should remove them without changing behaviour, matching the same tidy-up going on in the config activity and elsewhere in the project.

In renderTextBitmap, marginPx is computed as (int) (textSizePx / 9). Since textSizePx is an int from dpToPx and 9 is an int literal, the division is already integer division yielding an int, so the cast does nothing. When memos are loaded, most fields go into their lists with an explicit wrapper cast, for example enabledFlags.add((Boolean) bEnabled) and iconSizes.add((Integer) memo.iconSize). These lists are probably typed with Integer or Boolean, so autoboxing gives the same result. In the sharing loop, (int) sharedList.get(n) unboxes an element that is probably an Integer, and plain assignment to an int unboxes it anyway.

I'm dropping the casts instead of, say, switching to primitive collections or restructuring the parallel lists. The aim is a warning-free file that behaves exactly the same, and a bigger refactor would touch how these lists are read elsewhere. The one thing I need to confirm is the declared element types. If any list is a raw ArrayList or typed as something other than the wrapper, removing the cast could change overload resolution or fail to compile. For sharedList, a raw type would make get return Object, and the int assignment would no longer compile. I still need to check those declarations. I'm keeping the (MemoItem) cast on memos.get, since that may be needed if memos is raw.

No new tests are needed for this. It is enough that the project compiles and that the existing behaviour holds: the text bitmap margin is unchanged for a given text size, and the memo lists and shared-message titles still fill in the same order.